The test sandbox gives the workplace a cash register, but that register does not show up in the workplace's device list. As a result, the "My workplace" settings screen cannot reach the register's card or its tax alert. Tests that need an active register device have to create one by hand. The register the workplace was given should appear in its device list on its own, as it would in a real setup. Then settings tests can open its card, and other tests no longer need to add it themselves.

Right now `PaymentServiceFromHostTest` calls `prepareCashDesk()` and then builds a device by hand through `DeviceFacade`. The device has kind `DeviceKind.KKM`, the name "MSPOS-K", the id of `KkmFacade.instance().getActiveKkm()` and a `Connection` with the "MSPOS" driver. The test then makes it the active device. It only does this because the workplace's device list starts without the register the workplace was given. The comment in the taxes test admits the same gap: no settings screen can reach the tax dialog, because the register card needs the register in that list.

I want to fix this once, in the shared sandbox, so the device list includes the workplace's register as the KKM facade keeps it. Adding more hand setup to each test is the wrong place. After that, this test's manual device would be a second "MSPOS-K", so I drop that block. That leaves `Connection`, `DeviceFacade`, `DeviceKind` and `KkmFacade` unused, and I remove those imports. I still need to confirm that the sandbox also makes that register the active device. The payment flow probably depends on it, and the old block set it explicitly.

Other expectations move with this. `DevicesFromSettingsTest` should now list "MSPOS-K" first, ahead of the devices added from settings. The taxes test comment loses its caveat. A new settings test should pin the behaviour down. It opens "My workplace", sees exactly "MSPOS-K" in the device list, and opens its card in edit mode. The tax alert should be visible, and switching off the simplified system in the dialog should be kept and clear the warning. This payment test should still pass with cash allowed and the shift opened.